The crypto key model refers to nearly everything it uses through short, meaningless identifiers: state flows, null checks, the recurrence rule and date types, the Unit value, string splitting and collection helpers. That makes it hard to read, review or change, and it does not line up with the names used elsewhere, such as the lock state type. The model should use the real library and Kotlin runtime names throughout. What it does must stay exactly as it is now: token decoding, schedule checks, settings handling and ICAL parsing.

Right now the model reaches its helpers through identifiers like k_2, c0_2, p0_2, r0_2, i0_2, a_2, d_2, n_2, p_2, o_2 and t_2. Reading the code with its comments, the roles are clear enough. The k_2.f calls with a name string are parameter null checks. The k_2 calls with "getAlgorithm(...)" or "fromString(...)" check returned values. c0_2 and p0_2 are the mutable and read-only state flows behind the schedule time-out. i0_2 and a_2 are the RFC 5545 recurrence rule and its date-time. n_2.a is the Unit returned from the emit wrapper. p_2.j0, o_2.k0, ac.k_2.N, t_2.u0 and t_2.B0 do the split, size, capacity, first and last work in associateStringICAL. None of this is wrong at runtime, but nobody can follow it without guessing. LockState is also imported from the key package, and I probably need it from locks instead. I still need to check where it actually lives.

I could wrap these helpers in small local functions with readable names. That would add a layer and still hide which library is doing the work. I would rather call the real APIs directly: MutableStateFlow and StateFlow, Intrinsics, DefaultConstructorMarker, RecurrenceRule and DateTime from the rfc5545 library, EnumEntries, NoWhenBranchMatchedException, Unit.INSTANCE, and the StringsKt, CollectionsKt and MapsKt functions. The enum entries and the state flow factory get the same treatment. The pacs code extraction calls toByteArray on the decoded field rather than y().

The main rule is that nothing changes in behaviour. In associateStringICAL, split must keep ignoreCase false and limit 0, so there is no cap on the number of parts. The size hint stays 10. The clamp that raises the capacity to 16 when it is lower stays as written. Keys are still the first part of each line and values the last. A line without a colon therefore still maps to itself, and a value that contains colons keeps only its last segment. I leave that alone here. In the emit wrapper, the check against the suspension marker has to compare with the same sentinel that emit returns, which is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a suspended emit would be reported as finished.

The recurrence path needs the most care. I build the DateTime with the Gregorian calendar scale, the UTC zone and the current time. Then I take the iterator's next date time. Month and day come from Instance.month and Instance.dayOfMonth on getInstance(). These go into Calendar fields 2 and 5. I need to confirm that the month value has the same zero-based meaning the current call gives. If it does not, the open and close calendars shift by a month. I also need to confirm that RecurrenceRule throws on an invalid rule in the same way, so the rruleValid handling does not change.

Other parts of the project get the same renaming, including the country code picker, the shared components and the account screen. So callers that use getScheduleTimeOutAvailableState, setScheduleTimeOutAvailableState or the Companion constructor have to agree on the StateFlow and DefaultConstructorMarker types. Every implementer and caller of KeyModel.setOnlineOpenState must also import LockState from the same package. I still need to go through those usages.

Tests should pin down the following. associateStringICAL should turn multi-line "KEY:VALUE" input into the expected map, including the no-colon and extra-colon cases. A known RRULE should give the expected month and day on the calendars it produces. The emit wrapper should return Unit when it does not suspend, and the state flow should then read the emitted seconds. An undecodable token should leave pacsCode empty. The enum entries should list Ok, Unpaid and Blocked in that order. The null-check paths, such as setState and setNewSettings with null, should still throw.